The parameters of getNewTranslateAnimation in SplashManager are named xFrom and xTo, but they hold vertical offsets in dp. A comment has to warn readers about this. The names should say what the values really are, so callers and maintainers are not misled.

Right now getNewTranslateAnimation takes xFrom and xTo. It turns each one from dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP, and stores the results in yFrom and yTo, which go into the TranslateAnimation as the Y offsets. X stays 0. The comment begins with "Despite the names" because the parameter names say the opposite of what they hold. I plan to rename the parameters to yFromDp and yToDp. That matches the local pixel variables yFrom and yTo, and the Dp suffix sets the input units apart from the pixel results.

After the rename I reword the comment so it just states that the values are vertical dp offsets, and I keep the 100 dp at density 2.0 example. Java call sites pass arguments by position, so callers need no change. The conversion and the animation built from it stay the same, so there is no new behaviour to pin down with a test. A quick check that the method still compiles and the splash animation still moves vertically is enough.